The reservation and sub-trip calls in the trips repository pass values under argument names that misdescribe them. A fetch limit of 999 reads as a "service type", a booked flag reads as a name sort, and the coordinates read as a "direction". The calls should read as what they actually send, so the request is understandable and maintainable.

Today getTripReservationList calls getReservationTrips with state "BOOK_ACCEPTED", serviceType 999 and sortOrderName true. getSubTrips gets parentTrip, directionLat, directionLng and sortOrderStatusDate. These names come from the API service's parameter list, so the misleading labels live there. Probably both that interface and these call sites need updating together. I'm renaming the service parameters to status, limit and isBooked for reservations, and to id, lat, lng and arrival for sub-trips. Named arguments here then fail to compile until they match. The values passed stay exactly as they are.

The risk is the wire format. Renaming Kotlin parameters should leave the query keys alone as long as the annotations are untouched, but I still need to check that each annotation still binds the same key. The stub values for getSubTrips also need a look. A test should capture the outgoing requests and confirm their query keys and values are the same as before the rename.